The record tests, and other app-start tests, reach the map home by writing the consent state straight into the agreement prefs and building MainActivity directly. That skips the launcher and its privacy dialog, so it is not how a user starts the app. Tests should instead reach the home the way a user does: launcher, agree in the dialog, then the screen it opens. The record test account helper's reset and login steps should also be usable from other test packages, such as search, so that all tests start from the same clean state.

Right now startHome in RecordTestAccount calls freshProcess, sets AgreementPrefs.prefs "AGREESTATE" to 2, builds MainActivity with Robolectric (setup, visible), idles the main looper for 100 ms, and then logs in. This never runs the launcher. It depends on a pref key and value that belong to the launcher's internals, so if the consent flow changes, these tests stay green without ever exercising it. The 100 ms idle is also short. Anything the home schedules later, such as locating the user after the map loads, probably has not run when the test starts checking.

I want one shared start path in a testing package. It builds LaunchActivity, clicks agree in the privacy dialog if one is shown, takes the started intent, checks that it targets MainActivity, and builds the home from that intent. The dialog only asks once per process, so the helper has to handle the case where it does not appear. With that in place, startHome just calls freshProcess, then the new home start, then login. The Looper, shadowOf, Robolectric, Duration and AgreementPrefs imports all go away.

I am not copying the launcher steps into each test class, because a single helper keeps the consent handling in one place. SearchFromStartTest and MarkListTest should use the same helper. SearchFromStartTest also needs RecordTestAccount.freshProcess in its setUp, since it now uses record classes and has to reset their singletons too, not only the search ones. That means the class, freshProcess and login must become public. startHome can stay package-private.

A test should pin down that the launcher really hands off to MainActivity, which the intent assertion does. It should also show that a second start in the same process, where no dialog appears, still reaches home. The record flows after login should behave as they did before. I still need to confirm that the longer idle does not upset assertions that relied on the home being only partly settled.